Searching for a year and month such as "2023-11" finds nothing when the phone uses a language that writes numbers with its own digits, such as Arabic in Egypt. The photo taken in November 2023 should be found in any language, because users type years and months with ordinary digits.

In ForeignDateTime, the special-format date range parsing builds the query condition "%Y-%m, '<date>'" from a string formatted by a SimpleDateFormat("yyyy-MM"). Because that formatter is created without a locale, it takes the device default. Under ar-EG it probably outputs the year and month in Arabic-Indic digits, and the resulting condition never matches the stored ASCII dates. Both places that build this format, the normalized-input path and the year/month buffer path, share the problem. The simplest fix is to pass Locale.ENGLISH to each formatter so the output always uses Latin digits. Converting the digits after formatting would be more code for the same result, and the SQL side expects ASCII regardless.

The test should run under qualifiers "ar-rEG-w360dp-h800dp-port-xhdpi" and reuse openWithOnePhoto, which provides one photo from 14 November 2023. It should type "2023-11" and then wait, idling repeatedly, until the grid shows exactly one child. That pins down that the range is built and matched correctly in that locale.